The ImageView.loadImage extension overloads that take an Int call that argument `url`, even though it is a drawable resource id. The matching GlideUtils methods do the same. The misleading name invites confusion at call sites and in named-argument calls. The parameter should be named for what it is.

Right now the Int overloads of ImageView.loadImage, one plain and one with a radius, name their parameter `url` and pass it straight to GlideUtils.loadImage. Those GlideUtils methods also call it `url` and document it as "图片URL". The plain one needs an inline comment just to explain that it is really a resource id. The name is simply wrong. The behaviour is fine: Glide's load accepts the Int, and it resolves as a resource.

I'll rename the parameter to `resId` in both extension overloads and in both GlideUtils Int overloads. Because the name now says what the value is, the "url is a resource id" comment in GlideUtils can go, and its KDoc @param should say 图片资源ID. A separate wrapper type would be heavier than this needs. Behaviour stays identical. The only thing that can break is a caller using the named argument `url =` on these Int overloads, so I need to search for that and update any hits. The String and Bitmap overloads are untouched. No new test is needed beyond the project still compiling.